On the billing screen (the entries waiting to be billed, each with its product table and a receivable total), edits can be made to prices and other product fields, and the total updates. But nothing is ever sent back to the server. Leaving the screen loses every edit, and reopening it shows the old values again. The save button (btn_save) should submit the edited entries in place of the waiting ones, show the server's message, and close the screen when the save succeeds. Reopening the screen should then show the saved values.

Today BillingActivity loads the waiting entries through BillingApi.getBillingList into `list`, binds them with BillingAdapter, and recomputes the receivable total with refreshTotal when the data changes. The edits change the in-memory ListOutProcuctInfoEntity objects. No click handler sends them anywhere, so a reopen refetches the untouched server state. The server side needs a matching call, so BillingApi gets an updateBillingList that posts to "billing/updateBillingList" and returns a plain BaseResponse.

I'll wire btn_save to a save method. It serialises the whole `list` with JsonUtils.toJson under the key "orderList" and passes that through RequestParamsBuilder. The payload is the full list, not a diff of changed fields: the endpoint replaces the waiting entries, and the entities already hold the edited values. There is no separate dirty-tracking to maintain. While the request runs, showLoading is on, and doFinally dismisses it, so both success and error paths clear the spinner. The request also joins compositeDisposable like the fetch does, so it is cleaned up with the activity. On the response I toast r.getMessage() whatever the outcome, so server-side rejections are visible. I only call finishPage when the code is 200, which keeps the user's edits on screen if the save is refused. Network errors go to ErrorConsumer as elsewhere.

One edge I need to check is that edits in a focused EditText have reached the entity before the click, since the list is serialised as it stands. The test should cover that. It focuses a price, sets it to "10", and clicks save. Then it expects the toast "开单成功" and that the activity is finishing. After reopening, the price should read "10" and the total should read "应收合计：2480.3".